The AAC decoder's AudioSpecificConfig setup is hard to read. The field holding the AAC sampling frequency index is named `srate`, which looks like a sample rate and is easily confused with `sampleRate`. The configuration block also copies every field into a throwaway local before using it. I want clearer, more direct naming here, with the bytes produced and the decoding behaviour left exactly as they are.

At present the decoder keeps two fields that sit side by side: `sampleRate`, which is 16000, and `srate`, which is 8. The doc comment explains that index 8 means 16000 Hz and that the two must change together. Even so, the name `srate` reads like a second sample rate, not a table index. Inside run, the branch taken when `mIsConfigured` is false copies `profile`, `srate` and `channel` into the locals `audioProfile`, `freqIdx` and `chanCfg`. It then packs them into the two csd bytes, wraps them in a ByteBuffer `bb` and passes that to Configure. The locals add nothing, and their names also differ from the fields they mirror. I'll rename the field to `freqIdx`, which is the name the bit-packing already uses and matches the AAC term. Then I'll drop the locals so the shifts read straight from the fields, and inline the ByteBuffer.wrap into the Configure call. I'll also update the doc comment so it names `freqIdx` instead of `srate`.

This is a pure rename and inline, so behaviour must not move. With the defaults the csd bytes should still come out as 0x14 and 0x10, as the existing comment states. The triggering frame should still go unused for decoding. I need to search the rest of the class for other references to `srate` before renaming. A test that builds the csd from the defaults and asserts those two byte values would pin down the behaviour.